The arcade screens' view models, starting with the scoreboard one, can't be obtained through Hilt. They have `@Inject` constructors but aren't registered as Hilt view models, so screens can't get them with their injected use cases. Make them available through Hilt's standard view model mechanism.

`ArcadeScoreboardViewModel` declares an `@Inject` constructor taking `GetScoreboardInfoUseCase` and `GetSystemLanguageCodeUseCase`. An `@Inject` constructor alone doesn't register a class with Hilt's view model factory. A caller using Hilt's view model lookup probably fails to resolve it. The same gap exists across the other arcade view models: `ArcadeViewModel`, history, objection, caption info, empty card and user birth date. Several of those also take a `SavedStateHandle`, which Hilt supplies only to annotated view models. I'm adding `@HiltViewModel` to each class and importing it from `dagger.hilt.android.lifecycle`. I prefer this to hand-written factories or a custom multibinding map because it keeps constructors unchanged and uses the standard path.

Hilt requires every constructor parameter to be bindable. Each use case still needs a binding in a Hilt module, and that needs checking. Hosting screens probably need `@AndroidEntryPoint` or `hiltViewModel()`. Separately, `EmptyCardViewModel` passes only two type arguments to `MVIViewModel` while the others pass an effect type, so it needs an `EmptyCardEffect` type.

A test should confirm the Hilt graph builds and that the scoreboard screen receives a working view model.